The CTESnake segmentation test checks the cell bounds and the negative segmentation quality, but not the steerable-filter energy. A regression where param.xml in the working folder is ignored, leaving that energy at zero, would pass unnoticed. The test should fail when the energy is zero.

The test segments a cell and checks three things. The outline's bounds lie inside a 19×19 rectangle at (31, 31). The width and height are each at least 14. The segmentation quality for the cell is below zero. None of these checks reach the steerable energy that the run fills in from feature parameters, so loading param.xml from the working folder is never exercised here. I expect that param.xml sets scale 2, so the energy computed for the cell should come out nonzero. The CTInput test now checks that loadParamXML("param.xml") returns {0, 2} and that a missing file gives null.

I'll assert that data[0].getEnergySteerable4Ch1()[cell] is not equal to 0, with delta 0, which needs the static assertNotEquals import. I won't pin an exact value, because that would tie the test to numeric details of the filter. Nonzero is enough to tell whether the parameters were read. A short comment explains that the test depends on the working folder holding param.xml.